The import block in this Compose UI source file has gone stale. It imports `PreferencesKeys` twice and still pulls in `NoWhenBranchMatchedException` and `NoticeQueue`, which the file no longer needs. The imports should list only what the file uses, each once, so the file stays clean and builds without noise.

Right now the import list has `androidx.datastore.preferences.core.PreferencesKeys` in two places, one near the `CompositionLocalMap` import and one again after `ImageVector`. In Java a single-type import that repeats the same type is allowed but redundant, and it makes the list harder to scan. The imports of `kotlin.NoWhenBranchMatchedException` and `app.uicomponents.frames.NoticeQueue` are probably left over from code that used to throw on an unmatched branch or refer to a notice queue. I still need to search the body to confirm neither simple name is referenced anywhere, since other files are changing alongside this one.

I'll keep the first `PreferencesKeys` import and drop the second one, because the other datastore usage sits near it. I'll also drop the two unused imports, leaving the `Composer`, layout and other imports as they are. This needs no behaviour test. Compiling the module is enough to show that no remaining reference depends on the dropped imports.